When a vote draft is refused (empty title, fewer than two items, duplicate items, an end time not in the future, or special characters in the title), the vote post screen's error handler publishes the message through a call named `k` on the view model's `errorMessage`. That name is unclear and makes the handler hard to read. The handler should publish the same messages through the ordinary, readable LiveData way of setting a value, with no change in behaviour.

`PostVoteErrorHandler` is invoked with a Throwable. When it is a `PostVoteViewModel.VoteError`, a `when` picks the matching `PostVoteMessage` and passes it to `errorMessage.k(...)`. Four errors map to same-named messages. `TitleSpecialCharacter` maps to `PostVoteMessage.Resource(R.string.vote_title_special_character)`. Anything that is not a `VoteError` is ignored. `errorMessage` is a `SingleEventLiveData<PostVoteMessage>`, so the plain way to publish is `setValue`. I am assuming `k` is just an unclearly named setter. I'll confirm that before swapping, because if `k` posts rather than sets, the timing changes. The todo handler has the same pattern with its `event`, and it moves to `setValue` alongside this one.

`setValue` must run on the main thread. The handler is used as an Rx error callback from `submit()`, so I need to check that subscriptions observe on the main thread. If they don't, `postValue` would be the right call instead. The mapping stays exactly as it is, and so does the silent fall-through for non-vote errors. A test should feed each `VoteError` into the handler and assert that `errorMessage` emits the matching message, including the `Resource` id. It should also check that an unrelated exception emits nothing.